The IM wrapper misbehaves in several everyday situations. When two messages are being sent at once, the result of the first send can be reported to the second caller's callback, so one caller hears twice and the other never hears. Marking a single conversation as read clears the unread state of every conversation. Registering a message listener a second time leaves the old one attached, so messages arrive twice. Switching accounts with tryMultipleLogin while already logged in does not switch, and a failed logout never reaches the caller. Each call should affect only what it names and report to its own caller.

In HXFunction the send path keeps one field, mMsgSendCallback, and one lazily created MyMessageCallback in mECCallback. Every send overwrites mMsgSendCallback and attaches that same shared status callback to the message. When two sends are in flight, the second overwrites the field before the first finishes, so both results go to the second caller. I could guard the field with a lock or a map keyed by message id, but the plain fix is to stop sharing state. Each send gets its own MyMessageCallback that holds its caller's callback in a final field. Both class fields go away, and nothing else should need them, though I'll check for other readers.

markUnRead2Read marks the named conversation's messages read and then calls markAllConversationsAsRead, which contradicts its name. I'll drop that second call. In regMsgListener each call creates a new MyMsgListener and adds it to the chat manager without removing the previous one, so a repeated registration stacks listeners. Calling the existing unRegMsgListener first fixes that. I still need to confirm it copes with mMsgListener being null on the first registration.

tryMultipleLogin has its condition inverted. It logs out only when not logged in, and goes straight to login when a session is active, which is exactly the case it exists for. I'll flip the check on IMAgent's isLogined. Both branches also call IMAgent's login rather than this class's own login. I want the flow to go through HXFunction.login so it follows the same path as a normal login; inside the anonymous callback that means HXFunction.this.login. The logout onError is currently empty, so the caller waits forever. I'll forward code and message to callback.onError through runUIThread, with a null check because callers may pass no callback. The parameters become final, though since they are never reassigned the Runnable could capture them anyway.

Tests should pin down each behaviour. Logged in as one account, tryMultipleLogin to a second must end in onSuccess. Two sends held in flight at the same time must each give exactly one success to their own callback. After messages arrive in two conversations, marking one read must leave the other unread. Registering a listener twice should deliver each message once. Separately, Util's file writer should close its stream in a finally block so a failed write doesn't leak the handle.